The delivery view holder, like other views across the app, looks up its layout ids, styles and drawables through the `com.torlanix.AppResources` indirection (IdRes, StyleRes, DrawableRes2) and not through the generated `R` class. This layer is being retired project-wide, so every remaining reference holds up the removal. The delivery view holder should resolve its deliverylayout and free-shipping text ids, the ProductDeliveryIconStyle style and the payment icon drawables straight from `com.torlanix.R`. The visible behaviour stays the same: the same views are bound and the same icons appear in the same order, capped as before.

Today `DeliveryViewHolder` imports `com.torlanix.AppResources`. The constructor finds the delivery layout and the free-shipping text view with `AppResources.IdRes` ids. The bind logic loops over payment types and shows an icon only while `iconCount < 4`. For each type it builds an `ImageView` with `AppResources.StyleRes.ProductDeliveryIconStyle`, pads it by 4dp on the left and right, and sets a drawable from `AppResources.DrawableRes2` according to whether the type matches Family, CreditCardOnce, SevenEleven, ATM, CashOnDelivery, LinePay or GlobalPay. Each matched type adds the view to `iconContainer` and increments the count. An unmatched type adds nothing.

The need is a cleanup, not a bug. The same migration is going on in other classes: the promote banner, the quantity layout and the reward gift adapter are all moving from `AppResources.*Res2`/`IdRes` to `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string`. The banner also drops its `ThemeResourceIds` colour lookup in favour of `R.color.bg_stylecolor`. Once nothing references the wrapper, it can probably be deleted.

I'm swapping straight to `R` and not keeping a per-file alias. The wrapper's nested groupings, such as the "2" suffixes, have no clear meaning, and mixing both styles in one class would only confuse readers. Each constant maps by name: `IdRes` to `R.id`, `StyleRes` to `R.style`, `DrawableRes2` to `R.drawable`. The resource names themselves stay unchanged, including `ic_icon_linepay_small` and the shared `icon_delivery_creditcard`, which is used for both CreditCardOnce and GlobalPay. The import line changes, and nothing else in the file's logic should move. The cap, the padding computed from the layout's display metrics, and the branch order all stay exactly as they are.

The edge to watch is that each `AppResources` constant must resolve to the very same resource as its `R` counterpart. If the wrapper ever remapped a name to a differently named resource, a plain rename would quietly change an icon or style. I should still check the wrapper's definitions for these entries before deleting it. The style id passed as the third `ImageView` constructor argument is a defStyleAttr slot. Swapping it to `R.style.ProductDeliveryIconStyle` keeps the same value, so behaviour stays as it is. Every other file still importing `AppResources` needs the same treatment before the wrapper can go. I should also confirm that `R` is generated in the `com.torlanix` package for this module.

For tests, the build compiling with no `AppResources` import is the main guard. Beyond that, a view test could bind a product with more than four recognised payment types and assert that exactly four icons appear. It could also check that each recognised type yields the expected drawable, with GlobalPay sharing the credit card icon. The test should assert that an unknown type adds nothing and that the free-shipping text view is found by its id.